The vehicle-record screens now drop a repeated action that comes less than a second after the last one. The remembered time is global, so a tap in one test can make a tap at the start of the next test be ignored. Each test should start with no earlier tap on record.

The shared test base already clears global state before each test, for example by nulling EventBus's defaultInstance through reflection. ClickUtil keeps a static lastClickTime. isFastClick refuses an action when now is at or after lastClickTime and less than MIN_DELAY_TIME past it. Under Robolectric the uptime clock probably restarts low for each test, so a value left by one test can land close enough to block the next test's first tap. I reset the field the same way, through reflection, so the production class gets no method that exists only for tests.

The reset value needs care. Long.MIN_VALUE would overflow in now - lastClickTime, giving a negative result that counts as too fast. Long.MIN_VALUE / 2 keeps the difference positive and huge. Unlike the initial -1000, it also works whatever value the clock starts at. A test should tap a throttled control right after a previous test has tapped one and check that it still reacts.